The products fragment no longer builds against the rest of the app. The layout binding, the suggestion view model, the product record and the dialog helper it relies on have all been renamed elsewhere. This fragment still refers to the old view ids, the old favourite field and methods, and the old confirm-dialog call. The goal is to bring it in line with those current names without changing behaviour. The cart count and total text, the error snackbar, the list, the favourite toggle, the store-replace and remove prompts, and the dimming during cart reload should all work as before.

Today the fragment drives its screen through binding properties that belong to the old layout ids. `orderCountText` and `totalText` show the cart count and total after an add-to-cart result. `rootLayout` anchors the failure snackbar and carries the alpha dimming around a cart reload. `recyclerList` hosts the suggestion list, and `itemCountText` opens the cart. Favourite toggling reads `favourite` on `SuggestionProductDataRecord` and calls `addFavourite` or `removeFavourite` on the view model. The store-conflict and remove prompts go through `DialogHelper.showConfirmDialog`. None of these names match the renamed layout, model, view model and helper any more, so the fragment stops compiling.

The fix is mechanical, and I keep it that way. The count text becomes `firstTextView`, the total becomes `secondTextView`, the list becomes `recyclerView`, and the cart click target becomes `fourthTextView`. The string building, including the "| " prefix and the `priceFormat` call, stays exactly as it is. For the root I use `binding.root` rather than chasing another named id. Every generated binding exposes it, so the snackbar and the alpha changes no longer depend on an id. One thing still needs a look: that the old `rootLayout` really was the top-level view of this layout. If it was a nested container, dimming the root would now also dim anything outside it.

The dialog helper offers two replacements. `RestaurantDetailsActivity` uses `showYesNoBindingDialog` for the same dine-store replace and remove-item flow, with the same positional arguments (position, then a type). `HomeFragment` moves its grocery replace prompt to `showAcceptRejectDialog`. This fragment's prompts are the dine-store ones, so I follow the restaurant screen and use `showYesNoBindingDialog` at all three call sites. The type values stay as they are: `storeType` for the replace case, 4 for removal, and 1 in the suggestion path. The fragment passes itself as the listener, so I need to confirm it still implements whatever callback interface `showYesNoBindingDialog` expects. Otherwise the result handling that reads those types would silently break or fail to compile.

For favourites, `SuggestionProductDataRecord` now exposes `isFavourite`, which is still nullable, so the `!!` stays as before. `Product2` already used `isFavourite`, so only the method names change there. Both favourite paths map to `addToWishList` and `deleteFromWishList` with the same arguments: search text, the two location coordinates, the child product id, an empty string and the fixed id string. I leave those arguments untouched, since changing them is outside this rename.

Other call sites may still reference the old names too, such as the fragment's layout file, other users of the view model's favourite methods, and any remaining `showConfirmDialog` callers. I'll grep for them, because the build will surface them anyway. The add-to-cart count logic is untouched: it goes up for a suggestion add or an add-on change and down otherwise. The `isCartRefreshNeeded` handling is also unchanged.

A test should pin down several things. After an add-to-cart result, the first text view shows the count with the "allItems" label, and the second shows the formatted total. A failed result shows the "somethingWentWrong" snackbar on the root. A return with request code 1041, RESULT_OK and `dinePdp` set brings the root alpha to 0.5, and the cart observer restores it to 1.0. The favourite tap calls the add method when the item is not a favourite and the delete method when it is. Each conflict case opens the yes/no dialog with the expected type.